Loading the NTagXDNA class fails today. Its static initializer tries to read 1509 characters from an empty lookup string, so the class cannot initialize and nothing that depends on it works. The class should load cleanly even with a blank table, and lookups that cannot be satisfied should give an empty string instead of an error.

The static block wraps the bytes of an empty string in a CharBuffer and asks it to fill a 1509-char array. With no chars remaining, get throws BufferUnderflowException. The catch block rethrows it through sneakyThrow, so class initialization fails. A try/catch that swallows the error would leave lookupChars null and only move the crash. Instead I read only Math.min(chars.length, table.remaining()) chars and keep an array of that length, so lookupChars always matches what the buffer really held. lookupSeed is still set as before.

Once the table can be shorter, decodeLookupString must not index past it. I guard on offset + length > lookupChars.length and write "" to out[0] before any decoding. If the table is present and long enough, behaviour should not change. DESFireLightHelper has the same pattern in loadDecodeTable and decodeString and gets the same fix. Other classes probably share it and need a look. A test should show the class initializes and that a lookup returns "" rather than throwing.